The account details screen shows the number of credits and, below it, when the next credit expires. That expiry row is derived from a separate "valid unused" list, which may not match the credits behind the count. The row should reflect the user's unused credits ordered by expiry date, and appear only when the earliest one has an expiry date.

Right now, inside the `countCredits > 0` branch, `AccountDetailsFragment` takes `ConsumableQueries.getUnusedConsumables().get(0)`, described as the first valid unused consumable ordered by expiration date. The guard and the lookup probably use different filters. If that validity list can be empty while `countCredits` is positive, `get(0)` fails. If it is not empty, the row still describes a narrower set than the count. I want the row to come from the plain unused set. So I query `KCConsumable` through `NetworkUtils.getRealm()` with `isUsed` equal to false, sort by `expiresDate`, and take `first()`. I won't change the shared helper, because other callers may depend on its validity filter.

`first()` on an empty result also fails, so I still need to check how `countCredits` is computed and confirm it implies at least one unused consumable. The existing check for a null expiry date stays. Where Realm places null `expiresDate` values in an ascending sort matters, because it decides whether the row is hidden. I'll update the comment to match this behaviour. A test should cover an account with only credits that the old list excluded, credits without an expiry date, and a mix of the two, checking which date is displayed.